Deleting a work only releases the items on each layer's undo stack. Anything sitting on the redo stacks, such as after undoing strokes, is left behind. Deleting a work should also release every redo stack item of every layer, so nothing lingers after deletion.

In CmdDeleteFileItem the cleanup walks the file item's layer list and, for each layer, takes getUndoStack(). It releases each StackItem, catching failures per item so that the remaining items still get released. The redo stack is never touched. Every stroke the user has undone lives on the redo stack, so its resources probably stay behind once the work is deleted.

The smallest fix is to run the same per-item release loop over both stacks. I can iterate over Arrays.asList(layer.getUndoStack(), layer.getRedoStack()) around the existing null check and loop, which avoids copying the release logic. The null check then applies to each stack on its own, so a layer with a null redo stack but a populated undo stack still gets cleaned, and the reverse also holds. This needs the java.util.Arrays import. A test should delete a work whose layers hold items on both stacks and check that every item's resources are released, including when one release throws.